Two spots in GtPush carry needless clutter: the badge-count path spells out a fully qualified class name for the device manufacturer, and the tag-setting path builds a temporary array before converting the list. Tidy both so they read cleanly, with no change in behaviour.

The badge code reads the manufacturer through the fully qualified android.os.Build.MANUFACTURER. It compares it to "oppo" ignoring case to choose between setOPPOBadgeNum and the Hw method. Dropping the package prefix only works if android.os.Build is imported in this file, and nothing else changes alongside it. So I need to confirm that import is present, or add it. I also need to check that no other class named Build is imported here, or the short name would resolve to the wrong class. The manufacturer check and the reflective lookup stay exactly as they are.

In the tag path, tagArray is sized to tagList.size() only to be handed straight to toArray. Passing new Tag[0] gives the same typed array with one less local. The all-or-nothing rule is untouched: the size check against tags.length() still guards the call, and only a return of 0 from setTag with "sn" sets result to true. A test should pin that a fully valid tag list still reaches setTag with every tag in order. It should also check that a list with a bad entry still returns false without calling the SDK.